The video view still builds its overlays and poster image on the old relative-layout parameters and the old image-load callback. The rest of the codebase is moving to the flex container and its layout params, and to the drawable listener for image results. This view needs to come along so that it keeps compiling and laying out correctly. The poster should still fill the view. The loading controller should still sit as a full-width strip 44dp tall, pinned to the bottom-left. The player should still span the full height. The aim is to have one layout system instead of two.

Right now this video view builds three children with LayoutParamsRelative. The poster ImageWidget gets width and height "100%" and position type 2. The player gets width "auto", height "100%" and align-self 2, and is inserted at index 0. The loading MediaController gets width "100%", a pixel height from ScreenUtils.dpToPxRounded(44), position type 2, and zero bottom and left offsets. The poster drawable comes back through an ImageLoadCallback with onImageLoaded. I want the view to land in the same boxes after the switch to FlexContainer.FlexLayoutParams and ImageLoader.DrawableListener.

The cause is the migration itself. The old params type and callback are being retired in favour of the flex container's params, so this file has to follow. Other files are getting the same treatment, for example the text-area attributes. There, the cast of getLayoutParams() now targets FlexLayoutParams and the height goes through setHeightValue("auto").

The main pitfall is that the setter names do not map one to one. Under the flex node interface, setWidth and setHeight take a float in pixels, and the string forms are setWidthValue and setHeightValue. So every old setWidth("100%") or setHeight("100%") becomes the Value variant. The old setHeightPixels(float) becomes plain setHeight(float). The offset setters get a Position prefix, so setBottom and setLeft become setPositionBottom and setPositionLeft. That keeps them apart from margin and padding. If I carried setBottom(0) across unchanged, it would either fail to compile or hit something unrelated, so I spell out the new names. setPositionType(2) and setAlignSelf(2) keep their names and values. The integer constants probably carry the same meaning in the new layout, but I should confirm that 2 is still absolute position and still the same align value there. I keep the ViewGroup.LayoutParams.MATCH_PARENT constructor arguments so the Android-level params stay as they were.

For the image path, the anonymous class becomes a DrawableListener overriding onDrawable. The body stays the same: show the drawable on the poster, then make it visible. I need to check whether the old callback had other methods, such as a failure hook, that the new listener handles differently. Any code after the success method should still compile against the new interface. ContainerLayout, the parent class, is left as is here. Its addView path probably has to accept FlexLayoutParams, and that needs a look.

For tests, the flex container tests already cover grow, shrink, basis and order. For this view, a Robolectric check is worth adding. Measure the view at a fixed size and assert the following: the poster fills the bounds, the player has full height at index 0, and the loading view is full width, exactly the 44dp pixel height, and sits flush with the bottom-left edge. That pins down both the renamed setters and the absolute positioning.